The customer-category entity and its history snapshot have misspelled property names. The history id is spelled "historicoCategoraria…" and the reservation-time field is spelled "tempoeReserva", in both classes. These names leak into getters, setters and the toString output, so every caller and every log line repeats the typos. They are also easy to mistype when writing new code.

I want both classes to use the correct names: "historicoCategoriaClienteId" and "tempoReserva". The database columns, the equality rules and the copying of values into the history snapshot must behave exactly as they do today.

Today HistoricoCategoriaCliente stores its generated key in historicoCategorariaClienteId, mapped to the column historicocategoriacliente_id. It stores the reservation time in tempoeReserva, mapped to temporeserva. Its constructor copies values from a CategoriaCliente, including the reservation time via getTempoeReserva(). CategoriaCliente declares the same misspelled tempoeReserva field against the same temporeserva column. Equality and hashCode in the history class rely only on the id field. The code comment there notes that two unsaved snapshots with null ids compare as equal. Both toString methods print the misspelled field names as labels.

The cause is only spelling: "Categoraria" has an extra syllable and "tempoe" has a stray letter. The physical names come from @Column, so the Java field names are free to change. I will rename the fields, getters and setters in both classes together. I will also update the constructor to call the corrected getter on CategoriaCliente. The toString labels should match the new names. The equals and hashCode logic stays the same and only refers to the renamed field.

One option is to keep the old accessors as deprecated delegates for a transition period. I prefer a clean rename. Both entities live in the same codebase, and the compiler will flag every Java caller of the old getters and setters, so there is little reason to carry two spellings. That only works because I update CategoriaCliente in the same step, since the history constructor depends on its getter.

The compiler will not catch everything. JPA maps these classes by field name, so any JPQL or Criteria string that says tempoeReserva or historicoCategorariaClienteId would now fail at runtime. I still need to search for those string references. The same goes for view templates, expression-language bindings and any JSON or form binding that uses property names. If these entities are serialized to clients, the property name changes there too, and consumers would probably need to follow. Log parsing that keys on the old toString labels would also be affected. The database schema is untouched because the column annotations keep their names. The sequence generator reference fd_historico_cliente_seq stays as it is.

A test should build a CategoriaCliente with a reservation time, create the history snapshot from it, and assert that getTempoReserva() returns the same value. It should also check that equality still depends only on the history id, including the case where both ids are null. Finally, it should confirm that toString contains the corrected labels. I would also run any repository or query tests that touch these entities, to expose query strings that still use the old names.